The editor and table wrappers cast the delegatee's getRows results to Iterable or List of their own Row type. The casts are unchecked and mostly useless, and they clutter the code with warnings and comments. The methods should return the delegatee's result directly and behave as they do now.

In this editor, getEditableRows(RowSelection) calls _getDelegatee().getRows(GroupsOfEmployeesEditor.Row.class, rowSelection) and casts the result to Iterable<GroupsOfEmployeesEditor.Row>. The Javadoc mainly warns about that cast. Now that the delegatee's getRows takes a Row.class token, it probably yields the matching element type, so the cast adds nothing. I still need to confirm the delegatee's signature, because dropping the cast only compiles if the return type already fits. I drop the cast and trim the comment to the remark that rowSelection is passed through unchanged, which is still true.

The same cleanup applies to the sibling editors and to the getRows and getTableRows methods that cast to List. There, table().getRows() has to be declared to return a List of the right Row type, or the code won't compile. I should keep the checked getRow(rowNumber) casts. Some @SuppressWarnings("unchecked") annotations are now redundant, though I can leave them. A test should check that a selection still returns exactly the matching rows.